On the pre-login screen, tapping the highlighted privacy link in the terms text opens the terms page instead of the privacy policy whenever the app runs in a language where the privacy label does not contain the English word "privacy". Each link should open its own page in every language.

The terms text is passed to highlightSubStrings, and two substrings are highlighted: getString("tnc") and getString("privacy"). The click callback gets back the tapped content. It sends the user to the privacy policy only when that content contains the literal "privacy", ignoring case. Every other tap goes to the terms URL. In a translated build the privacy label has different text, so the check never matches and both links open the terms.

The fix is to compare against the same localized string that was used for highlighting, getString("privacy"), still ignoring case. That ties the routing to whatever label is actually on screen. Matching exactly against the tnc label would also work, but it changes the default branch, and I would rather keep the else path as the terms. One edge case remains. If a locale's tnc label happens to contain its privacy label as a substring, the terms link would be misrouted. That probably needs a look in the translations. A test should run in a non-English locale, tap each highlight, and check that the title and URL in the Bundle match it.